The video scan runs on a background thread and changes the shared video list directly, while the adapter reads that same list on the main thread. This can cause crashes or a list and adapter that disagree. All list changes should happen on the main thread.

Right now a `Runnable` runs `VideoUtils.getVideoFile` over the external storage directory. That looks like a worker thread, though I should confirm it. Its `AddVideoListener.add` callback checks `dataList.contains(videoInfo)`, appends the item if it is new, and then calls `handler.sendEmptyMessage(0)` so the adapter refreshes on the main thread. The refresh is marshalled, but the list change itself is not. The adapter can be iterating `dataList` while the scanner grows it, which breaks the rule that an adapter's data only changes on the UI thread and can cause an inconsistency exception or a concurrent modification.

The fix is to move the whole contains-check and add into `handler.post`. Then the duplicate test and the insert run on the main thread, in order, with no gap between them. That requires `videoInfo` to be final. I'm keeping the existing `sendEmptyMessage(0)` path as it is and not calling the adapter directly, so the refresh logic stays in one place. Wrapping the list in a synchronized collection would not help, because the adapter still reads it without locks. Duplicates are still judged by `VideoInfo.equals`. A test should check that `dataList` only changes on the main looper and that duplicates are still skipped.